The pull-side request builder for verified calls is hard to read and review. Its fields, locals and calls use short names whose meaning is unclear: the two inputs it waits on, the log call for a missing constellation token, the proto builders, the timestamp handling for a cached push message, and the final build step. The same names appear in the neighbouring push and constellation classes, so every reader has to work out the meaning again. I want this class to use descriptive names that match the rest of the verified-call module, without changing the request it builds or when it logs.

Right now `PullRequestBuilder` is a `Callable` that holds two pending results, the business info and the constellation token. Its `call()` takes the finished values, logs when the token is empty, and builds a `CallerInfoRequest` from the business number, the app version and, when a cached push message exists, the message's age. It wraps that request inside a `SpamReportRequest` together with an empty `SpamReportFlags` and returns the result. The logic is simple. The problem is that nearly every type and helper it touches has a name like `sss`, `ssn.t`, `sgq`, `tos`, `trf` or `tsf.c`, so the code does not say what it is doing.

The sibling classes in this effort, `RemoteNumberCheck`, `ConstellationInfoBuilder` and `CallVerificationMessageProcessor`, are moving to the same readable vocabulary at the same time. So I should use exactly the same mapping here and not invent my own. The pending results become `ListenableFuture`. Reading them becomes `Futures.getDone`. The log builder becomes `LogBuilder`, and the proto builders become `MessageBuilder` with `build()` in place of `r()`. The timestamp type becomes `Timestamp`, its default becomes `Timestamp.DEFAULT_INSTANCE`, and the millisecond conversion becomes `TimeValues.toMillis`. The logger call `c()` becomes `atWarning()`, which matches `RemoteNumberCheck`, where `d()` becomes `atInfo()` on the same `VerifiedCallGatewayClientIntegration.logger`. I could rename the whole file at once, including the remaining short names such as `toh`, `tsc.b`, `X`, `q`, `l()`, `n()` and the `b`/`c` builder fields. I am not confident what all of those mean yet, though, and a wrong guess is worse than an honest short name. I'm limiting this pass to the names the other files already agree on.

This has to stay a pure rename. The call order has to stay exactly as it is: copy-on-write checks, then `l()` to reset, then field assignment, then `build()`. The `getClass()` null checks before assigning `flags` and `callerInfo` stay too. The log location arguments, 149 and the file name, and the message "no constellation token available" must not change. The `lookup.clock.a()` check after the warning is left untouched.

There are some edge cases I need to keep intact. `Futures.getDone` only works if both futures are already complete. This callable is probably run through an all-succeed combiner, and I should check that at the call site, because the rename does not change when it runs. When `receivedAt` is null the code falls back to the default `Timestamp` instance, and the age is computed from that. I'm keeping that fallback as it is. An empty token still logs, then the `lookup.clock.a()` check runs before the request is built.

Other places depend on these names. `Futures`, `LogBuilder`, `MessageBuilder`, `Timestamp` and `TimeValues` need to exist under these names across the module, and I need to check that the other unshown files use them consistently. `VerifiedCallGatewayClientIntegration`, which creates this builder, must pass `ListenableFuture` arguments. I also need to confirm that `atWarning()` really is the same level the old `c()` call selected. Otherwise the empty-token log would quietly move to a different severity.

A test should lock in the behaviour rather than the names. With a complete empty token and an absent business info, the returned `SpamReportRequest` should hold the caller info for the given number and version, plus default flags, and a warning should be logged. With a present push message whose `receivedAt` is set, the message age field should come from the current time minus that timestamp. With `receivedAt` null, the default-timestamp path should run without throwing. Comparing the serialized requests from before and after the rename, for the same inputs, is the simplest way to show nothing changed.